The settings screen binding hands the wrong view to its base class as the toolbar. It is the view mapped at slot 1, not the actual Toolbar at slot 9. So toolbar setup and its handling act on the wrong view, or fail on the cast. The settings binding should expose the real toolbar.

The private SettingsFragmentBinding constructor takes the views that mapBindings located and forwards some of them to SettingsBindingBase. Most of those slots are correct: the buttons at 17 and 16, the text views at 14, 13 and 12, and the switch at 11. The last argument is cast from bindings[1] to Toolbar, but the toolbar in the layout is mapped at slot 9. Slot 1 probably holds some other view, such as a container. That means the cast either throws a ClassCastException when the binding is inflated, or it wires toolbar behavior onto the wrong element. The comment above the call names the same wrong slot.

The fix is to pass bindings[9] as the Toolbar and correct the comment to list slots 9, 11 to 14, 16 and 17. I don't reorder the other arguments, because their slots match what the base expects. The slot map in this file should still be checked to confirm that 9 is the Toolbar entry. A test should inflate the settings layout and assert that the base class's toolbar field is the Toolbar view with the expected id.